The LIS2 effects procedure is never called on its own, so the effects it is supposed to apply to players do not take effect during normal play. The effects should be checked and applied to every player continuously, each tick, without relying on some other trigger.

Right now LIS2EffectsProcedure only has a static execute(Entity) that returns early on a null entity and otherwise applies its effects. Nothing drives it from the game loop, so unless some other code calls it, the effects never run. The simplest fix is to make the class subscribe to Forge's event bus and call execute from a player tick handler. That reuses the existing method instead of copying its logic into a separate handler class. I could leave the call in some other procedure, but hooking the player tick directly keeps the behaviour tied to each player.

PlayerTickEvent fires twice per tick, once in the START phase and once in END. I filter on END so the effects apply once per tick, after the player's own update. The event probably also fires on both the logical client and server, so I still need to check whether execute should guard against the client side. A test should confirm that the effects get applied once per tick to a live player, and that nothing breaks when the player is null.